The shared Retrofit client's HTTP logging writes the full headers and bodies of every request and response to the log. That is noisy and exposes more request data than we want in logs. Logging should keep only the request line and the response status.

BaseRetrofitClient builds its OkHttpClient with an HttpLoggingInterceptor that sends each line through logw, and its level is set to BODY. BODY dumps every header and the entire body of both request and response. Because the interceptor is registered as a network interceptor, it logs after RequestInterceptor has run, so any headers that interceptor attaches end up in the log as well. Every client extending this base class inherits that verbosity.

I'll change only the level, to BASIC, and update the comment next to it. BASIC keeps the request line and response status, which is still useful for tracing calls, and drops headers and bodies. HEADERS would still print whatever RequestInterceptor adds, and NONE would lose all visibility. The builder wiring, timeouts and interceptor order stay as they are. A test could check that logged output has the method, URL and status code but no header values or body text.